Scene sprites such as the dial panel are placed wrong on the scrolling panorama. Their on-screen position, and with it where taps land, wraps by the wrong length, so panels appear and respond in the wrong place. Wrapping should follow the strip's actual width, keeping drawing and touch aligned.

Right now DialPanel computes its horizontal offset in both draw and hitTest as MathUtils.modulo of originX minus game.renderOffset plus game.maxOffset, taken modulo game.digitCount, then minus maxOffset. digitCount reads like a count of digits, not a pixel length, so probably the wrap period has nothing to do with how wide the scrolling strip really is. Panels then repeat or jump at the wrong interval as the view scrolls, and touch zones drift off the art. The fix is to wrap by the strip width, game.stripWidth, in both places. The formula shape, renderOffset and maxOffset stay as they are.

The same expression is copied into every panel and scene: KeypadPanel, GridPanel, KnobPanel, IntroPanel, TimerPanel, MainPanel, SparkPanel (which also adds its own walk offset), RopeScene and ToggleScene. All of them need the same substitution. If even one is missed, that sprite scrolls out of step with the others. Whatever sets stripWidth on the game object still needs a look. I keep draw and hitTest identical so hits line up with what is drawn. A test should check that a sprite's offset repeats every stripWidth of renderOffset, and that draw and hitTest give the same offset for that renderOffset.